Path lookups on the mishmash map response give wrong answers. A missing path part, or an index past the end of a collection, can return a value from the level above instead of nothing. Such lookups should return null. Separately, put should return the previous value, as Map requires.

The path walk keeps a currentMap and moves it down one part at a time. For an indexed part, it iterates the MsmsCollectionValue and sets currentMap only when the counter reaches the wanted index. If the index is past the end, currentMap keeps the map from the level above, so a later key such as last_change_index is found there. The branch where the looked-up value is not a collection probably also falls through with the old currentMap. My fix is to start currentMap as an empty map before the loop, so an out-of-range index leads to nothing. I make the non-collection branch return null right away. I prefer this to adding bounds checks after the loop because it is smaller.

put currently returns the new value, which breaks the Map contract. It should return whatever values.put returns. The tests should assert that "missing.last_change_index" and "volume[5].last_change_index" both return null, while the real values still resolve.